The app still reaches its backend and loads its web pages over plain http. In the favourite-goods list, both the product detail page opened on tap and the "delete favourite" API call use http addresses, and so do many other screens. Every one of these addresses should use https, so the whole app talks to the servers the same way.

In this adapter the click handler sets up an intent for WebViewActivity with type "mall". Its "url" extra is the product_detail page with the goods id added. The same string is logged under the "GOODSURL" tag. delFav builds a DeleteFav service through ServiceGenerator.createService with an http API base, then calls deleteGoodsFav with the stored "key" preference first and fav_id second. The cause is that these addresses are hard-coded string literals repeated across adapters, fragments and views. Nothing routes them through one place, so each literal has to be edited.

I could pull the hosts into one shared base-URL definition, since createService already takes the base per call. That would touch many more call sites and change the structure, though. A scheme-only edit keeps the change small and easy to review, so I'm changing just the scheme. I'll keep the logged string and the intent extra identical, so the log still shows exactly what the web view loads. The other adapters, fragments and notice views need the same edit, and a project-wide search for leftover http literals is still needed. A test should check that tapping an item passes an https product_detail URL ending in the goods id. It should also check that deleteGoodsFav goes to the https base with its argument order unchanged, and that the row is removed only on success.